On the scan screen, pressing Home and coming back leaves the screen broken: scanning and connection callbacks stop working because the BLE service gets released when the screen is hidden. Also, removing a connected device whose address matches neither saved light slot wrongly clears light 1. The screen should keep working after returning, and unrelated saved slots should stay intact.

Right now onStop stops the scan and also calls unbindService on mServiceConnection. Unbinding never triggers onServiceDisconnected, so mBleService stays non-null. When the user returns, the activity still holds a service reference but is no longer bound, and a later onStop unbinds again, which throws and is only absorbed by the catch. I want onStop to do just the visible-time work, stopScanDevice, and to move the teardown into a new onDestroy that unregisters mBleCallbackReceiver and unbinds. That pairs the teardown with the activity's lifetime. Both calls sit inside the same mBleService null check and a try/catch, so super.onDestroy always runs. I should confirm the receiver is registered alongside the bind, or unregisterReceiver will throw, though the catch absorbs that.

In the remove-device handler, the trailing else branch clears light 1 even when the address matches neither slot. I'll drop it so only a matching slot is freed, and update the comment. A test should check that stop then start keeps scanning working, and that removing an unknown address leaves both slots unchanged.